Renaming and deleting videos from the folders screen misbehaves in several ways. Renaming a video whose name has no extension crashes instead of opening the rename dialog. A rename the file system refuses, for example into a folder that does not exist, still rewrites the MediaStore entry, so the list points at a path with no file behind it. A delete that fails still drops the video's row and list entry while the file stays on disk. File and media index should stay in step: only a real rename or delete changes the index, and a file that cannot be deleted says so.

The rename dialog in VideoFoldersFragment works out the extension with currentName.substring(currentName.lastIndexOf('.')). With no dot, lastIndexOf gives -1 and substring throws, so an extensionless video cannot be renamed at all. I mean to take the extension as whatever is left after FilenameUtils.removeExtension(currentName), which the code already uses for the base name. It gives ".mp4" for "clip.mp4" and "" for "clip", and it ignores a dot in a folder segment. Special-casing -1 would also work, but matching removeExtension keeps the base name and the extension consistent.

In the confirm handler the return value of currentFile.renameTo(newFile) is ignored, and DATA and DISPLAY_NAME are written to MediaStore either way. I will make the successful rename the condition for the branch that updates MediaStore. The existing "Same File Exists" check still comes first. A refused rename then leaves both the file and its row as they were.

Delete has the same kind of gap. After file.delete() the row is removed by path whether or not the delete worked. I don't want to turn that into "remove only on success", because a file that is already gone should still lose its stale row. So the extra case is a failed delete where file.exists() is still true. That case gets a "Delete failed" toast and returns before the content resolver delete runs. SearchVideoMusicActivity and FolderVideosActivity have the same delete flow and need the same branch, and their doc comments need updating to match. Tests should pin down these cases. Renaming to something like "no/such" leaves the video findable under its old path. A fixture without an extension renames without crashing and keeps an empty extension. A file that cannot be deleted keeps its row and list entry.